When a person import fails in KmsPersonImportAction, either because the uploaded file is missing or because the import throws, the response still returns a success HTTP status. Callers and front-end code that check the status cannot see the failure. Failed imports should return an error status.

Right now, when the file check fails, the action sets the "resultMsg" attribute to the person.import.tip11 text and calls UserOperHelper.setOperSuccess(false). When the import throws, it builds a KmssMessages with the exception message and also marks the operation as failed. Neither path touches the response status, so the servlet container probably sends the default success code. Clients then have to parse the page body to learn that anything went wrong.

I'll set the status on `response` in each branch next to the existing setOperSuccess(false) call. The missing-file case is a problem with the request, so it gets HttpServletResponse.SC_BAD_REQUEST. The exception case is a failure on the server side, so it gets SC_INTERNAL_SERVER_ERROR. The rendering of the message and the finally block that closes the stream stay as they are. I still need to check that the HttpServletResponse import is in place and that the forward target still renders with an error status. A test should assert 400 for the missing file, 500 for an import exception, and an unchanged status on success.